In the start run, the update flow cannot be followed from check to install the way the tests follow it. StartRun starts an update server and registers room in the files folder, but the update check tests also prepare more of the device's side: the installed app signed with the release key, installs from this app allowed, and what the platform reads from the update APK and from the files the download writes. I want the start run to get that same device setup, so an update can be tried by hand as the tests see it. The two should not drift apart.

Today UpdateCheckTest keeps a private static helper, device, that stands up what Robolectric cannot supply on this JVM. It sets the installed package's signingInfo to the release certificate from UpdateServer. It parses the served APK with getPackageArchiveInfo. It reads the AndroidManifest.xml entry through a verifying JarFile so the JDK checks the JAR signature, and puts that entry's first certificate into the archive's signingInfo. It then registers that archive info for whatever files the caller passes. The download test also registers StatFs stats for the files folder and turns on setCanRequestPackageInstalls separately. It passes the release.part file next to UpdateManager.getApkFile and the APK file itself. The refusal test passes only the served APK's own path.

StartRun sets up much less. It registers the same StatFs stats and nothing else. So when I try an update in the start run, the installed app probably has no release signer, the downloaded files have no archive info, and installs are probably not allowed. That means the flow likely stops at verification or at the install prompt. The cause is that the setup lives privately inside one test class. Only part of it is repeated in the start run.

I will pull the whole device side into one package-private final class in app.media2.ui, with one static method, play(context, apk). It does all of it: the release signer, setCanRequestPackageInstalls(true), the StatFs registration, and the archive info with JAR-checked signers. It registers that info for the served APK, for release.part and for the download file. I could keep the variadic file list the old helper took. But every caller would then need to know which paths the download writes, and StartRun would have to repeat that knowledge. Computing the paths once from getApkFile keeps them in one place. The signing helper moves along with it unchanged.

Callers then shrink. The download test replaces its device call, its StatFs line and its setCanRequestPackageInstalls line with one call. The refusal loop calls the same method for each case. StartRun swaps its lone StatFs registration for the same call, and drops its ShadowStatFs import. The imports only the helper used leave UpdateCheckTest. Because the class is package-private, StartRun has to sit in app.media2.ui; I still need to confirm that it does.

There are a few edge cases. The refusal cases now also get install permission, room on disk, and archive info at the download paths, which they did not ask for before. They call verifyUpdateApk directly on the served APK, so the extra registrations probably do not touch what they check. Each case still overwrites the installed signer and the archive info, as before. In StartRun, getApkFile is read before anything is downloaded, which should be fine since only the path is used. The method throws Exception, so StartRun's caller must be able to propagate it; I should check its signature.

As for tests, the download test should still walk from "Check for updates" to its final screen with the one call in place of the old setup. Every refusal case should still fail verification, reaching fail only if something is wrongly accepted. Then a run of the start harness should show the update going past the check instead of stopping short.